Two problems with task cancellation and XML state in TaskDescription. First, checkCancellation() does not throw when the task reports itself as cancelled through isCancelled() unless cancel() was called on this object, so workers polling it keep running. Second, restoring a task from an XML element loses the "indeterminate" attribute, so a restored indeterminate task shows as determinate. Both should reflect the true state.

Right now checkCancellation() only looks at firstCancellation, which is set when cancel() is called on this instance. isCancelled() can apparently be true without firstCancellation being set, probably when the cancelled state arrives by another route such as XML restore or a related task. In that case a worker polling checkCancellation() never sees the UserCancelledException. I'll make the check throw when either condition holds. When firstCancellation is null, the exception just has no attached cause. That part of the method needs a quick look to confirm it copes with a null cause.

In the XML reader, the attribute loop calls setIndeterminate as it finds the attribute. After the loop, setProgress(progress, max) runs, and it clears indeterminate. So the restored value is always overwritten. I could move setProgress before the loop, but progress and max are held back on purpose so they are applied together. Instead I'll hold indeterminate in a nullable Boolean and apply it only after setProgress, and only if the attribute was present. An absent attribute then keeps whatever setProgress leaves. I'll update the comment that says indeterminate is overridden.

Tests should cover three things. First, a task with progress, max and indeterminate="true" in its XML restores as indeterminate. Second, one with "false" or no attribute comes back determinate. Third, checkCancellation() throws when isCancelled() is true without a direct cancel() call.